When an item's readiness is announced, or when an item that failed should be fetched again, the error handler decides based on the item being generally "ready". That is the wrong signal. Refreshing and re-downloading should depend on whether the item's PDF is actually downloaded, so the view refreshes only once the PDF is present and a missing PDF triggers a new download.

In ErrorConsumer, two event branches gate on controller.item.isReady(). When the event is for the controller's item with status 128 and no error, it calls controller.update(true) only if the item is ready. When the event for the same item has status -1, it locks controller.queue and calls controller.load when there is no activeTask, the item is not ready and the queue is empty. Readiness is probably broader than what this controller cares about, now that items seem to carry other state such as page sets. So the controller could skip a load when the PDF is absent, or refresh before the PDF exists.

I switch both checks to isPdfDownloaded() and keep the synchronized check-then-load as it is, so two events still cannot start the download twice. I need to check that LibraryItem exposes isPdfDownloaded(), and whether other callers of isReady() need the same change. A test should cover two cases. An item that counts as ready but has no PDF gets loaded on a -1 event. A 128 event with no error updates the controller only when the PDF is downloaded.